Screens build their page-tracking context from several differently named types in different packages, such as PageDetailInfo, PageContext and PageInfo, each with its own factory. The hashtag detail feed should report its hashtag context through the same single shared type every other screen uses, so tracking stays consistent and easy to maintain.

HashTagDetailFeedFragment overrides getPageDetailInfo to return a nullable PageDetailInfo from the track package. It builds it with PageDetailInfo.create(tagId, ContentType.HASHTAG). Sibling screens use tracking.PageDetailInfo, tracking.PageContext with of, track.PageContext, a proto PageInfo, or app.page.PageContext with FACTORY.create. The same idea has drifted into several incompatible classes. I'm moving everything to one app.page.ContentInfo with a single create(id, type) factory. Here that means swapping the import, the return type and the factory call, and keeping the override otherwise as it is.

I keep the return type nullable, as it already is here. Some other screens declare non-null returns today, and moving them all to ContentInfo? gives one consistent signature. The base getPageDetailInfo and getPageContext declarations, including the one BaseHashTagFeedFragment inherits, have to change to match, or the override won't compile. A test should check that this fragment still reports tagId with ContentType.HASHTAG. It should also cover what create does when tagId is missing, which still needs a look.